The week menu use case no longer fits the code around it. The schedule repository's week menu lookup returns an untyped `Any?`, so nothing can rely on getting a week menu or an API error back. The use case still points at the old week-menu experiment names and result helpers. It is also not covered by tests.

I want the week menu to load for the experiment variant the member is assigned to. Recipes the member shopped recently should be marked on it. A member in no variant should send no experiment id at all, not an empty one.

Today `ScheduleRepository.findSchedule(id, dateTime)` is declared to return `Any?`. `GetWeekMenuUseCase` promises a `Result2<ApiError, WeekMenu>`, but the contract underneath it says nothing about what comes back. The use case first fetches the member's recently shopped recipes inside `resultOf`, falling back to an empty list. It then picks an experiment id by checking three week-menu variants in order, with `""` as the fallback. It imports `app.result.Result2` while the rest of the recipe code uses `result.Result2`, and it refers to the experiment as `ExperimentRegistry.WeekMenuRecipes` through an `isAssigned` call.

My first step is to make the repository honest. `findSchedule` will return `Result2<ApiError, WeekMenu>`. The use case then switches to the `result` package's `Result2`, wraps the member lookup in `safeApiCall` instead of `resultOf`, and calls the assignment use case directly through `invoke`, against `ExperimentRegistry.WeekMenuRecommendations`. To mark shopped recipes on the returned menu, I need to transform only the success value and let a failure through unchanged. I'll add a small `map` extension next to `onFailure` for that, rather than unwrapping the result by hand in the use case.

The no-variant case needs care. The current fallback is an empty string, and the comment above it says "empty when none is assigned". The repository parameter is documented as "The id may be null". An empty experiment id is not the same as no id, so when no variant is assigned the id passed to `findSchedule` has to be `null`. That branch and its comment still need a look so that `""` never reaches the repository.

Changing the return type touches every fake of `ScheduleRepository`. In `SearchFavoriteRecipesUseCaseTest` the fake returned `null`, which no longer type-checks. That test never asks for a week menu, so `TODO()` is fine there. Any other implementers, probably including the real repository, will need their signatures updated too.

For the test I'll extend the `Schedule` fake in `CookbookRecipeUseCasesTest`. Its `findSchedule` records the id it was asked for and returns a preset `WeekMenu`. The recorded id starts as a sentinel string instead of `null`. That way, asserting `null` proves the use case called the repository with no id, rather than never calling it. I also need a fake `PrilaNixRepository` whose assignments flow holds the given variation groups, so I can build a real `IsVariationGroupAssignedUseCase`. Member gating goes through `MemberGatedRecipesUseCase` with a loyalty member, because recently shopped recipes are gated on membership.

The test should pin down three things. With the second variant assigned, the id sent is that variant's id, `"55390"`. The menu recipe that appears among the shopped recipes carries their `lastShoppedAt`, while the other keeps `null`. With no assignment, the id sent is `null`. I'll also update the class doc to say the week menu is covered.